The impression-sending task reads the HTTP status code after firing its GET request and then switches on it, but every case just falls through to break. Nothing uses the result. The unused response handling should go, keeping the request fire-and-forget exactly as it behaves today.

Right now GameFeatAsyncSendImpTask builds a GET from the ads list and calls client.execute(method). It stores the HttpResponse, pulls the status code out of getStatusLine(), and runs a switch whose only branch is default: break. The code never acts on that value, so reading it is dead code. It also implies the status matters when it does not. I could add real handling for non-2xx codes instead, but nothing in this task says that is wanted. Any failure is only printed through the catch, and the task returns nothing either way. So I'm calling client.execute(method) and ignoring its result. That also lets me drop the HttpResponse import.

A sibling task with the same pattern gets the same cleanup, and its class comment changes to say the response is not read. Behaviour should not change. Exceptions are still caught and printed. A test should pin down that exactly one GET is issued with the expected URL and user agent, and that a thrown exception does not escape the task.